When starting the heartbeat publisher fails partway, for example because the session, topics, reply consumer or publisher cannot be created, the JMS topic connection that was already opened is left open. The publisher reports itself as stopped, but the connection and any broker-side resources stay alive with nothing referencing them to close. Repeated failed start attempts can therefore leak connections. A failed start should release the connection it opened. The caller should still see the exception that made the start fail, not some later error from the cleanup.

Today the start method gets a topic connection from the vendor factory and then runs a chain of steps. It starts the connection and creates a CLIENT_ACKNOWLEDGE topic session. It creates the heartbeat topic and the reply topic, builds a HeartbeatReplyConsumer with an expire time of 1.25 times the beat interval, creates the publisher, and schedules the HeartbeatTimerTask on a daemon Timer. m_isStarted is set only at the very end, so a throw anywhere in the chain leaves the object reported as stopped. Nothing closes m_connection on that path, though, so the connection leaks.

I'll put everything after the connection is created in a try with a finally. The finally closes m_connection when m_isStarted is still false. I am keying on m_isStarted rather than catching specific exceptions. That flag is already the single marker of a complete start, and a finally also covers runtime exceptions such as an IllegalArgumentException from Timer.schedule if the interval is not positive. It needs no rethrow logic either. Closing the connection should also take down the session, consumer and publisher made from it, so I don't need to close each one separately. If close itself throws a JMSException, I swallow it so that the exception from the failed step is the one that propagates. A close failure there tells the caller nothing useful.

Some edge cases. If createTopicConnection itself throws, there is nothing to close, and that call stays outside the try. If the failure happens after the Timer is created but before m_isStarted is set, the timer is a daemon and the task may already be scheduled, so it could fire against a closed connection. In practice only schedule can throw after the Timer exists, and then nothing was scheduled. The fields such as m_session and m_publisher keep stale references after a failed start. Stop and any other code that reads them probably need a look to confirm they check m_isStarted first.

A test should make a step after the connection is created throw, for instance the session or publisher creation. It should then check that close was called on the connection and that the original exception reaches the caller even when close also throws. After that, m_isStarted should be false. A successful start should leave the connection open.